Calling awaitResponse from a coroutine on the main thread freezes the UI. The Retrofit call runs as a blocking execute() on whatever thread the caller happens to use. Callers should be able to await a request from any dispatcher without stalling that thread.

Right now awaitResponse wraps a blocking Retrofit execute() inside suspendCancellableCoroutine. The comments say the continuation is resumed before the lambda returns, so nothing really suspends. The network round trip runs synchronously on the caller's thread. When that caller is on Dispatchers.Main, the UI thread blocks until the server answers or times out. I could rewrite this around enqueue() with a callback. But that means redoing all the response and error mapping in the catch branches, including the SocketTimeoutException handling. It is simpler to keep execute() and move the whole body onto Dispatchers.IO with withContext.

Nesting the lambda inside withContext changes what `this` means. Inside the CoroutineScope receiver, the bare `this.cancel()` would probably resolve to the scope's cancel instead of Call.cancel. So both calls must be qualified as this@awaitResponse, and invokeOnCancellation still needs to cancel the Retrofit call. The Result mapping stays as it is. A test should confirm that calling awaitResponse from the main dispatcher does not block it. It should also confirm that cancelling the coroutine cancels the underlying Call, so the catch path still resumes the continuation.